The inner page screen has a cluster of robustness bugs. A cancelled permission request is treated as granted. Every background lookup leaves a worker thread alive. Observers and layout listeners pile up when the view is recreated or the orientation changes. A page with no record groups crashes the replay lookup. The current record group is assigned from a worker thread. Elapsed and remaining times show wrong minutes in time zones whose offset is not a whole hour. Deleting a page adjusts page counters before the deletion runs. The screen should behave correctly and stop leaking across these cases.

Several small faults sit in this fragment, and they share one theme: state outlives the scope it belongs to. In `onRequestPermissionsResult`, `allPermissionsGranted` starts as true and is ANDed over `grantResults`, so an empty array reads as success. An empty array means the request was cancelled, so I want the starting value to be `grantResults.length > 0`. An empty result then counts as not granted, and the loop behaves as before when results exist.

The observers are the next fault. In the view setup, anonymous callbacks are attached to `playbackViewModel.secondsElapsed`, `playbackViewModel.playerState` and `recordViewModel.serviceRecording`. Nothing detaches them, and `onDestroyView` only calls super. The view models probably outlive the view, so each recreation adds another callback, and the old ones still call `getCurPageView()` and post to `myHandler` against a dead view. I will keep each callback in a field and remove it in `onDestroyView`. The orientation layout listener on `binding.viewpager2` has the same problem. It removes itself once it sees a width change, but if the orientation code runs again before that, listeners stack. I will keep it in a field and remove the previous one before adding the new one. On the first call the field is null, and removing null should be harmless, but I still need to check that on the target API levels.

Each background lookup builds a `newSingleThreadExecutor` wrapped by `listeningDecorator` and never shuts it down, so every lookup leaks a thread. The fix depends on which executor each site passes to `Futures.addCallback`. Where the callbacks themselves run on `service`, shutting down right after submit would make those callbacks be rejected. For those sites I will register `service::shutdown` as a listener on the future with `directExecutor`, after the callbacks. Where the callback probably runs on another executor, such as the main thread, I can call `service.shutdown()` right after `submit`. Shutdown still lets the submitted task finish. I need to confirm the executor argument at each site before choosing.

The replay lookup has a real crash and a threading fault. `groups.get(groups.size() - 1)` throws when `findRecordGroups` returns an empty list, so the guard must also check `isEmpty()`. The task also writes `currentRecordGroup` from the worker thread, while the rest of the fragment reads it elsewhere. I will have the task only return the group and assign `currentRecordGroup` in `onSuccess`, just before `playRecord`.

The time labels use `SimpleDateFormat("mm:ss")` on durations, with the default time zone. Where the offset is not a whole hour, the minutes field shifts, so the labels are wrong there. Setting the formatter to UTC makes it render the raw duration. In the page delete flow, `decrDelpage` and `decrDelSubpage` run before `deletePages` and before the code decides whether the whole book goes away. The counters then move even if the delete does not happen. The same bookkeeping may also be done again further down the delete path, which I still need to look at. I will drop those two calls here and check that the counters stay consistent afterwards.

For tests, I want to pin down several behaviours. An empty `grantResults` must not count as granted. A page with an empty group list must not throw, and `currentRecordGroup` must stay unchanged. Recreating the view must leave exactly one callback on each observable. Formatting 60000 ms at 25 percent must give 00:15 and -00:45 under a half-hour-offset default zone. Repeated orientation handling must leave a single layout listener, and executor threads should not build up after repeated lookups.